Several view models expose their doctor-info loader as getDoctorInfo_2, and the screens call it by that odd name. The _2 suffix suggests a second variant where none exists. Each view model should offer it plainly as getDoctorInfo, and small readability clutter in this view model should be tidied.

In HomeFragmentVM, getDoctorInfo_2 simply launches MemberApi.getDoctorInfo into doctorInfo. Nothing about it is a second version, and the same suffix appears in MeFragmentVM, DoctorCertificationVM and SettintVM. Renaming only one of them would leave callers inconsistent, so I rename all four together and update every caller, such as initData in SettingActivity and DoctorCertificationActivity and the refresh in MeFragment. Any other caller of the home view model's method probably needs the same update, and I still need to check for it. DoctorCertificationVM's version calls getDoctorInfoAll rather than getDoctorInfo. The shared name hides that difference, but each class keeps its own body.

In updateStatus, wrapping the if in isOnline.let does nothing, because the lambda ignores its argument. A plain if expression gives the same "1" or "0". Neither change alters behaviour, so compiling every caller is the main check. A test should confirm that updateStatus still sends "1" for true and "0" for false.